The image-loading helper in ImageLoader sets its fallback image through a call named `.a(errorResId)` on RequestOptions. It is unclear whether this builds against the real Glide API. Loads that fail should reliably show the caller's error drawable instead of leaving the placeholder or nothing.

In three places ImageLoader builds a RequestOptions with `placeholder(R.drawable.bg_placeholder)` and then chains `.a(errorResId)`. The placeholder and the cross-fade setup, a DrawableCrossFadeFactory.Builder with 300 and setCrossFadeEnabled(true), look fine. The `.a` call is the odd part. I can't tell what it is meant to be, and the public RequestOptions method for a failure drawable is `error(int)`. So `.a` probably doesn't resolve against the library, or isn't the method we want.

I'm renaming the call to `.error(errorResId)` in all three builders and leaving the placeholder and fade settings alone. That keeps the change small and uses the documented API. I could pull the shared options into a helper, but that would be a separate refactor. Other files may still need a look for the same pattern. A test should load an invalid URL and check that the errorResId drawable is the one shown once the load fails.